The plugin list screen still subscribes through the old device-listener registration on the session and starts helper runnables under names that no longer line up with the rest of the app. Other screens now register as connection listeners. This fragment should follow the same listener convention and helper naming, so that it builds and keeps reacting to connection changes like its neighbours.

Right now the fragment registers itself with `session.addDeviceListener(this)` in `onCreate` and unregisters with `removeDeviceListener(this)` in `onDestroy`. `processPluginList` hands a non-empty list to a `PluginListWorker` thread. `refreshListOnUi` posts a `PluginListRefresher` to the UI thread when the fragment is attached. MainActivity and LocalVideosActivity are moving to `addConnectionListener`/`removeConnectionListener`, so this fragment has to move with them or it falls out of step with the shared API. The registration and removal need to stay paired, in the same `onCreate`/`onDestroy` spots, so the listener never leaks.

I am renaming the two helper runnables to `IndexOnlineDevicesRunnable` and `ResetInstallViewsRunnable`. I am not changing their behaviour, and their classes are probably being renamed alongside this. I keep the null and empty guard and the `isAttached()` check as they are.

Before this is done I still need to check three things. The first is whether the session's connection-listener API accepts this fragment with its current `implements` clause. The second is that the renamed runnable classes exist. The third is that nothing else still calls the device-listener methods.

A test should pin down two things. Creating and then destroying the fragment must leave no listener registered. An empty or null plugin list must start no thread.